ExperimentContextData, the budget A/B experiment context message, is written against a handful of local helper types (ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2, pm0) rather than the protobuf nano runtime. Yet it already calls MessageNano.mergeFrom, so it sits half on the library and half off it. Port it fully to the standard nano runtime, as its sibling message classes are being ported, so that it compiles and interoperates with the other nano messages. The wire format must stay exactly the same: field numbers, tags, presence-bit rules and sizes.

Today the class extends ExtendableMessage2 and gets its sizes from static helpers on ProtoWriter. writeTo takes a ProtoWriter and mergeFrom takes a ProtoReader. The repeated macrostates field is counted with ProtoUtil.getRepeatedFieldArrayLength. The shared empty array is guarded by LockHolder2.lock, and parseFrom(byte[]) declares pm0. What the names mean is unclear, but the roles are plain: a coded output buffer, a coded input buffer, wire-format utilities, a lazy-init lock, the extendable base message and the invalid-protocol exception. The byte-array parseFrom already delegates to com.google.protobuf.nano.MessageNano.mergeFrom. That call probably only lines up if the class really is a nano message and the declared exception is the nano one, so the mixture is the real problem.

The fix is to map each helper onto its nano counterpart. ProtoWriter becomes CodedOutputByteBufferNano, ProtoReader becomes CodedInputByteBufferNano, ProtoUtil becomes WireFormatNano, and ExtendableMessage2 becomes ExtendableMessageNano. LockHolder2's lock becomes InternalNano.LAZY_INIT_LOCK, and pm0 becomes InvalidProtocolBufferNanoException. I prefer this over keeping thin local wrappers around the library. Wrappers would leave two parallel type hierarchies, and the overrides of writeTo and mergeFrom would stop matching the base class signatures once the superclass changes. ExperimentContextTracksData is being ported the same way and moves its LockHolder2.LOCK onto the same InternalNano lock. Using the library lock means every message class lazily builds its empty array under one shared monitor, not a set of local ones that may differ.

One call does not map one-to-one. The current size code for the two bool fields, 6 and 7, passes only the field number to computeBoolSize, and a comment explains that a bool's size does not depend on its value. The nano helper takes the field number and the value, so I pass isControl_ and isBudgetSplit_. I keep the comment's point that the value does not change the size, but drop the part about passing only the field number, since that is no longer true.

Everything else has to stay fixed. The presence bits in bitField0_, 1 through 2048, still decide which scalars are sized and written. Field numbers 1 through 11, 13 and 14 stay as they are. macrostates still has no bit and is sized whenever the array is non-null and non-empty, skipping null entries. The mergeFrom switch keeps its tags, and case 106 still appends consecutive entries to any existing array. The @Override annotations on writeTo and mergeFrom will tell me at compile time whether the new signatures match ExtendableMessageNano. computeMessageSize(13, info) needs MacrostateInfo to be a nano message, which I still need to check in that class. Other classes in the package that still use the old helpers will need the same treatment, and I should look for them.

One edge case is parsing bad input. With the exception type changed, callers that caught pm0 will need a look, because they should now catch InvalidProtocolBufferNanoException. The unknown-field handling stays with the base class through super.computeSerializedSize and super.writeTo, so it follows the library's behaviour.

Tests should pin the wire format. Build a message with every presence bit set plus a few macrostates, including a null entry. Check that computeSerializedSize equals the length of the bytes written, and that parseFrom on those bytes restores every field and bit. Make sure a message with isControl_ false but bit 32 set still writes field 6. Parsing two batches of field 13 should append rather than replace. Truncated input should throw InvalidProtocolBufferNanoException.